KeyboardUtils2 and PermissionConstants carry duplicate aliases: two meta-data getters that do the same thing, a hideSoftInput wrapper around hideKeyboard, and four other names for the location permission group. Callers pick names at random. Remove the duplicates so each operation has one name, with no change in behavior.

KeyboardUtils2 has getMetaData, which only forwards to RouteHistoryStore.getMetaDataString, and next to it getMetaDataString. It also has hideSoftInput, which only calls hideKeyboard. PermissionConstants has LOCATION plus PERMISSIONS, LOCATION_PERMISSIONS, PERMISSIONS_LOCATION and SEARCH_PERMISSIONS, all pointing at the same array. I keep the names that do the real work: getMetaDataString, hideKeyboard and LOCATION. The other choice, keeping the aliases as deprecated, would leave the confusion in place. In initUmeng, SplashActivity reads UMENG_CHANNEL, UMENG_APPKEY and the key named by the channel value through getMetaData. I switch those calls over, which also covers the 360 case that reads "c360".

Removing the aliases breaks every caller. So AboutMeActivity's KEFU_QQ and APP_NO reads, the hideSoftInput calls in PathLineActivity and Search3Activity, and the PERMISSIONS uses in Search3Activity all move to the kept names. Other callers of the removed alias constants probably exist and still need a look, and the compiler will find them. I should first check that getMetaDataString returns the same value getMetaData did, especially for a missing key, since AboutMeActivity calls replace on the result. A test should pin down that the UMENG_CHANNEL lookup, including the "360" case, and the permission arrays stay unchanged.